The NUnit publisher step builds the source path from the workspace and the base source directory using the separator of the JVM running the step. When the controller's OS differs from the agent's, the path is mixed and the agent may fail to find the NUnit results. The path should work on any agent.

Right now remoteSourcePath joins remoteWorkDirPath.getPathStr() and the resolved base source directory with File.separator. That constant belongs to the JVM executing this step, not the agent that reads the files. The existing comment already notes this. A Windows controller driving a Linux agent puts a backslash into a Unix path, and the agent reads it as part of a file name. I could try to learn the agent's OS and pick its separator, but that is more plumbing than needed. A forward slash is accepted as a separator by agents on every system, Windows included. So I join with "/" and update the comment to say why.

The resolved base source directory may carry its own separators, or start or end with one. Those are left as they are. If the base directory is empty, the path probably ends with a trailing slash, which should still resolve. A test should check that the joined path uses "/" whatever the host's File.separator is.